In WaitingActivity, the countdown display can be driven from a background timer, so updateCountDown gets called off the main thread. The update should be applied on the UI thread every time, whatever thread calls it, so the countdown stays correct and stable.

Right now updateCountDown always wraps its view work in runOnUiThread, as its own comment says, because countdown ticks can come off the UI thread. That wrapping gets the view changes to the right thread, but the method body itself still runs on whatever thread calls it. I want a clear rule at the very top: if the current Looper is not the main Looper, repost the whole call to the UI thread and return. After that, everything below runs on the main thread. Checking Looper.myLooper() against Looper.getMainLooper() is the usual way to do this and does not rely on anything outside this method.

A call that starts on a background thread ends up posted only once. On the main thread the inner runOnUiThread runs at once, so there is no extra hop. I'm leaving the inner block alone for now. The only new import is Looper. A test should call updateCountDown from a worker thread and check that the view update happens on the main thread. It should also show that a call made on the main thread does not repost itself.